Several UI components turn pixel values into ems by dividing by a literal 12 before calling FXTools.scaleEmsToScreen. That factor is repeated in many places (some write 12, some 12.0), so it is easy to get out of step. The standard em size should be defined once and every such conversion should use it.

In AutoWidthTooltip, once the helper's rounded-up layout width is greater than maxWidth, the tooltip turns on wrapping and sets its pref width to scaleEmsToScreen(maxWidth / 12.0). IconComboBox, IconTextInput, IconLabelTextField, IconLabelDoubleTextField, CustomContextMenu and AbstractMask use the same pattern. Some of those divide by the integer 12, which is fine only because the numerators are probably doubles. Nothing ties the 12 to the em size the scaling helper assumes, so if that size ever changes, every call site would have to be found and edited by hand.

I plan to add a single constant on FXTools, STANDARD_DISPLAY_EM, because FXTools already owns the ems-to-screen scaling, and divide by it everywhere. I prefer this to a new pixel-taking helper because it keeps each call readable and leaves behaviour identical. The constant should be a double so that no integer division can sneak in. A test should check that the tooltip's pref width after wrapping, and the other widths, are the same as before.